Many UI tests open with the same three-step preamble: sign the test user in, set the mocked config answer to the VIP body, then launch the main activity. This is repeated verbatim in several tests of the map tabs suite and in the screens suite. The repetition makes tests noisier to read and easy to get subtly wrong, for example by reordering the steps. I want the shared test base to provide a single "launch as a signed-in VIP" step, and these tests to use it, with no change in what any test checks.

Right now each affected test calls signIn(), which signs PHONE in through AGConnectAuth, then assigns configBody = VIP so the mock server answers the config request with the VIP body, and then calls launch(). The order matters. The user has to be signed in and the config body set before launch(), because launch probably triggers the config request, and that request carries uid=PHONE. The configIsAskedWithUserVersionAndChannel test depends on exactly that path and on isVip() being true afterwards. Nothing is broken. The problem is duplication across MapTabsTest and ScreensTest.

I'll add a package-private helper to the abstract AppTest base next to signIn(). It runs the three steps in the same order. Then I'll replace each preamble with one call to it. I'm keeping signIn(), configBody and launch() as they are. Other tests probably use different combinations, such as not signed in or a non-VIP body, and still need the individual pieces. A parameterised helper that takes a config body would be more general, but every call site here passes VIP, so a fixed helper reads better. In the location test, permissions are granted and the GPS provider is enabled before the preamble. That setup stays ahead of the helper call, so the ordering there is unchanged.

Beyond the shared base and the two test classes, nothing needs to change. The test assertions stay exactly as they are. The check is that every affected test still behaves the same. In particular, the first takeRequest() must still see the config path with the user id, version and channel. The VIP gate test must still pass after several free-start counts. I'll also look for any other test classes that repeat the same three lines, so they can use the helper too.